The team chat screen for work accounts cannot show colleagues properly. The members endpoint returns structured entries for each person, not plain strings, but WorkMembers still models the list as strings. The list of people in the team chat should show each colleague's name and lead to a chat with them, and the Geral room should open. The members response needs to decode into that shape.

Today WorkMembers declares members as List<String>, and its childSerializers slot 0 builds ListSerializer(String.serializer()). The internal deserialization constructor takes seen0, then members, me and geralRoomId, and casts members to List<String> after requireSeen checks bit 0. The team chat needs a name and a user id for each person, and the members call and the Geral PUT both decode into WorkMembers. So members has to become List<WorkMember>, and the child serializer has to be ListSerializer(WorkMember.serializer()). I change the element type rather than keep strings and parse them somewhere else, because the serializer is the one place that decides the shape.

BipeWorkMembersSerializer passes arguments to the synthetic constructor with members last, so I reorder the parameters to seen0, me, geralRoomId, members. Otherwise the positional Any? arguments would be cast to the wrong types. The requireSeen call still uses index 0 for members, so the seen-bit meaning does not change. That still needs checking against the serializer's element indices. WorkMember needs a serializer of its own, and callers that read members as strings need a look. A test should decode a members payload with and without me and geralRoomId, and check that the entries come through as WorkMember objects. It should also check that leaving out members fails.